The financing widget's exchange takes its symbol-details feed as an app.core.na2 and chains it with the cryptic operators P and S. That wrapper is being dropped across the codebase. This class should accept and expose a plain RxJava Observable, with the same mapping to state and delivery on the main thread.

Today FinancingWidgetExchangeImpl takes its symbolDetailsResultDataObservable as an na2<SymbolDetailsResultData>. It builds state by calling P with convertToState and then S with AndroidSchedulers.mainThread(). Judging by the sibling exchanges, P is a map and S an observeOn, but the names hide that. Related classes such as TradingHoursWidgetExchangeImpl, ExDividendsExchangeImpl and InstrumentDetailsExchangeImpl are moving to io.reactivex.Observable, and callers like TradingModelImpl stop wrapping with na2.wrap. So this constructor has to take a plain Observable, or whoever builds it will no longer compile.

The fix is to swap the import and parameter type, then use map and observeOn directly. The behaviour stays the same: one mapping, then emission on the main thread. I'm not adding distinctUntilChanged the way the trading-hours widget does, because this state never had one. I still need to check that the FinancingWidgetExchange interface's state type is a plain Observable, and that the code constructing this class passes one. A test should check that each upstream value is mapped through convertToState and delivered on the main scheduler.